Two Robolectric tests, MainActivityTest and RoomSettingActivityTest, reach the bedroom unit's page of the main page with the same setup sequence, copied into each of them. The sequence signs in, opens the group list, sets the ventilator as the current device, waits for its second status and goes back a page. It should live in one place, so that a change to the way the app reaches that page needs only one edit. The tests should behave exactly as they do now.

Right now oneUnitIsSwitchedOnSetToAutoAndOneDegreeUp starts with its own navigation. It calls SignIn.from, then sends openSelectedNativeMenu on the common channel with menuItemGroupList, waits for idle and goes back. Next it sends setCurrentDevice with the FY-15ZDP1 ventilator's guid and type 101, opens the ventilator main page, and waits 11 seconds because the pages only change once the ventilator's second status arrives, 10 seconds after the first. After that it taps ventilator_main_fragment_previous_btn. RoomSettingActivityTest repeats the same steps almost word for word, and each test keeps its own copy of the COMMON channel string. The copies have already started to drift: only one of them still has the comment that explains the wait.

I plan to put the steps in a small static helper in the ui.main package, next to SignIn in spirit. It gets a name that says where it lands, takes the Phone and throws Exception the way the tests do, and keeps the comment about the wait. COMMON moves into the helper as a public constant. I considered a shared base class or a JUnit rule, but a plain static call matches how SignIn.from is already used and does not tie the test classes to a hierarchy.

The call order and the timing have to stay exactly the same, so the tests still check the same "Off" state and nanoe button flow afterwards. Each test then drops its local COMMON and the now-unused SignIn and Collections imports. The helper needs no test of its own; both tests still passing is the check.